In the space alert screen, a file that is not on Drive shows a disabled checkbox, but tapping its row still selects it, so it can end up queued for freeing. Once freeing starts, other checkboxes should lock too. The summary text should also reflect every listed candidate, not just the latest batch.

Right now the row click listener toggles the checkbox, flips `setCurrentlyDenied` and follows the checkbox path without ever checking whether the checkbox is enabled. So the branch that marks a candidate as denied and shows it differently is bypassed by a tap anywhere on the row. The other branch of the row binding also calls `setEnabled(true)` unconditionally, so nothing can lock the normal rows once freeing begins. I'll make the row click return early when `candidateIsAccepted` is disabled, instead of separately disabling the row view, so the checkbox stays the single source of truth. The normal branch will take its enabled state from `isGlobalEnabled`, which the activity probably flips when freeing starts. That wiring still needs a look.

Separately, the method that merges new candidates passes the incoming list to `updateText`. After deduplication that list can differ from `this.candidates`, so I'll pass the merged list instead.

A test should pin down three things. The not-on-Drive row has a disabled box and stays denied after a row click. The synced box becomes disabled after pressing free up space. Only the synced file reaches the dummy queue.